Our list and tab views each use a different pull-to-refresh widget: PullToRefreshView, PullToRefreshView2 or PullToRefreshView3. This means inconsistent pull behaviour and three implementations to maintain. All these screens, including the master fans list, should use one shared pull-to-refresh component.

Right now MasterFansListView declares its pullToRefreshView field as PullToRefreshView3 and casts findViewById(R.id.pullToRefreshView) to that type. Sibling views do the same with PullToRefreshView, PullToRefreshView2 or PullToRefreshView3. The inconsistency is that the screens are split across three separate copies of the widget. I'm standardising on app.ui.widget2.PullToRefreshLayout across MasterFollowListView, MemberCenterView, GameTabLayout, GameTabView, PayView, FavoriteLayout and this class. Here that means importing it, retyping the field and changing the cast.

The cast only holds if the view behind R.id.pullToRefreshView in this inflated layout is actually a PullToRefreshLayout. So the layout XML has to be switched too, or it fails at runtime with a ClassCastException. The rest of the class still needs a look: any listener interfaces or refresh-completion calls it makes on pullToRefreshView must exist on PullToRefreshLayout. A test should inflate the view and check that the pull gesture triggers a reload and then ends the refresh state.